The logo helpers in LogoUtils still take the old account type, AccountInfo. The rest of the code, including backup and rekey handling, now passes the shared account bean from the core library instead. As a result, callers cannot hand their account to deleteLogo, listLogos or saveLogo. These helpers should accept that same account type so logo handling keeps working with the migrated account model.

Today deleteLogo, listLogos and saveLogo each take an AccountInfo from the account package. Those account objects only go on to StorageUtils.getLogoFile and StorageUtils.getUserDir. Elsewhere the account model is moving to me.jzn.core.beans.Acc. BackupUtils, BackupFileWriter and RekeyTask already take or hold an Acc, and mgr.context is now typed as Acc. So LogoUtils has to follow, or callers passing the manager's context will not compile. I could add overloads or convert between the two types, but that keeps two account models alive for no gain. A straight swap of the parameter type is simpler. In this file no field of the account is read directly, so no name-to-value rename is needed here, unlike where other code read account.name.

The import changes to Acc, and the three signatures change with it. Behaviour stays the same. A missing logo file is still skipped, listLogos still returns null when the logos directory is absent, and saveLogo's debug block still catches everything. StorageUtils.getLogoFile and getUserDir probably need to accept Acc as well, and I still need to check that. A test should show that with an Acc account, listLogos and saveLogo resolve the same user directory and logos folder as before.